When the panoramic image button is pressed with a non-integer in one of its numeric fields (for example a shift of 1.5), parsing fails and the button stays greyed out for good. Invalid input should leave the button usable so the user can correct the value and try again.

The handler for bnPanIm disables the button first and then parses the five text fields (cyc, lednum, startF, endF, shiftPix) with Integer.parseInt. A blank, a decimal or any other text throws NumberFormatException. The exception skips the rest of the branch, including the setEnabled(true) that follows PanoramicConstruction, so the button is stuck disabled. I could wrap everything in try/finally, but the simplest fix is to disable the button only after all five values parse. Invalid input then never touches the button's state, and the exception still reaches the caller as before. I also update the comment so it says parsing happens before the button is disabled.

A test should enter "1.5" in shiftPix, click bnPanIm, tolerate the NumberFormatException, and assert that the button is still enabled. After that, normal panoramic runs should still succeed.